Null-parameter checks across the codebase go through a local `Checks` helper, which duplicates the Kotlin runtime's own `Intrinsics` checks. The callback lookup that reads a view's tag should use the standard Kotlin check, so there is one consistent null-check path across the project.

`StreamConsumer$GetCallback.invoke` casts its argument to a `View` and calls `Checks.checkNotNull(view, "")`. It then reads the tag stored under `R.id.view_tree_saved_state_registry_owner` and returns it only if it is a `WriteCallback`. The same pattern appears in many other classes, such as `StreamConsumer$GetParent`, `ToastHelper` and `PlayerFactory`. Some of those use other helpers, like `checkValueNotNull` and `requireNotNull`, which map onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. I want every site on the Kotlin runtime's `Intrinsics`, not on a parallel helper.

Here the fix is small. I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(view, "")` with the same empty message. The cast, the tag lookup and the `instanceof` branch stay as they are. A null view should still throw before `getTag` runs. `Checks` should only be deleted once a project-wide search shows no remaining callers. A test should pin down two things: a null argument throws, and a view tagged with a `WriteCallback` returns that callback.